Some names in the avatar fragment, FgAvatar, describe the wrong thing and slow down anyone reading it. In uploadAvatar, the value called a path is really the remote object name, built from the MD5 of the crop path plus ".jpg". upLoadImage takes that value under a parameter also called a path. The fragment's weak-reference upload handler still calls its target an activity, although it holds the fragment. The names should say what each value actually is. Behaviour must stay exactly the same: same upload, same toasts, same button reset on failure.

Today uploadAvatar computes a string from cutPath. It is the MD5 of cutPath with ".jpg" appended, or "" when cutPath is empty. The code stores it in a local named `path`, checks it for emptiness, and passes it to upLoadImage. There it arrives as `imagePath` and becomes the second argument to OSSUtil.uploadImageToOss, next to the real local file, cutPath. So the code has two things that look like paths, and only one of them is a path. The other is the name the file gets remotely. Nearby upload code in the circle screens already calls the same value `imageName`, so I use that name here and in the upLoadImage parameter as well.

UploadHandler has a similar problem. Its constructor parameter is `divertActivity`, its field is `mActivity`, and the local in handleMessage is `activity`. The type held is FgAvatar, which is a fragment. The failure branch already reaches through `view?.next_btn`, the way a fragment would. I rename these to `fragment` and `mFragment`. The local `fragment` in handleMessage has the same name as the constructor parameter. That is only a name clash: the parameter is used only to initialise the field and is not visible inside handleMessage, so it is harmless. I am not changing the handler's base type or its Looper binding, since that would be a behaviour change and is out of scope here.

Nothing else has to change. upLoadImage is private and UploadHandler is a private nested class, so no callers outside this file depend on these names. The message codes RESULT_SUCCESS and RESULT_FAILED stay as they are. The toast strings stay byte-for-byte identical, and so does the empty-name early return, which shows a toast and cancels loading.

A test should pin down behaviour, not names. The same cutPath should still give the same MD5-based name handed to uploadImageToOss alongside cutPath. An empty cutPath should still produce the error toast and no upload. A RESULT_FAILED message should still reset next_btn and show the failure toast while the fragment is alive, and should do nothing once the fragment has been collected.